The shared setup helpers in app.scoretracker.ui live in a class whose name, ItemRowKt, suggests a single item-row composable. In fact it holds unrelated things: glyph tinting, rules lookup, the table sheet, the new-player field and a semantics-tree walk. Callers across the game screens, the catalog, the repository and the scroll-capture code read as if they depended on a row widget. The helpers should be grouped under a name that says what they are, and every caller should be updated so the build still compiles and behaves the same.

Today PlayerNameText tints each game glyph by calling app.scoretracker.ui.ItemRowKt.glyphTint. It passes the glyph and a fallback colour, theme.ColorScheme.fallbackColor, and uses the result in the text style for the glyph drawn at 34 or 30. The same holder class also supplies rulesFor to TrackerRepository.lowerWins and LiveSession, TableSheet to ScoreUtils, NewPlayerField to TableContent, and forEachNode to ScrollCaptureRequester. I am moving these helpers to a holder class named SetupUtils in the same package. Renaming the class is better than splitting the helpers across their current callers or into several new classes. It keeps one shared location, and every call site changes only its qualifier. Adding a delegating alias under the old name would keep the misleading name in use, so I am not doing that.

In this file both glyph call sites use the fully qualified name, so only the qualifier changes and there is no import to fix. NameLabel, ButtonContent, TextBlock, LiveSession and ScrollCaptureRequester import the class, so their imports change along with their call sites. A comment in TextBlock names ItemRowKt.glyphTint and has to be updated too. The arguments and the U+FE0E handling stay exactly as they are. A project-wide search should confirm that no reference to ItemRowKt remains, including reflective ones. A test should pin down that glyphTint returns the same colour for a given glyph and fallback as before, and that rulesFor still returns the same sort direction.